The byte-serialization lines in DeriveKey carry `(int)` casts on values that are already ints: the key type's ordinal from `type.toInt()` and the block counter `ctr`. The casts add noise, produce redundant-cast warnings, and suggest a widening or narrowing that never happens. The code should read plainly and yield exactly the same bytes, so existing derived keys stay unchanged.

Today the ordinal of `type` goes into a two-byte array `tmp0`, low octet first, as the comment's "ordinal 13 gives 0D 00" example says. The loop counter `ctr = 2 + i` goes into the four-byte `counter` array, high octet first. Both conversions cast an int to int before shifting with `>>>` and masking with `0xFF`. `ctr` is declared `int` right there. `toInt()` probably also returns `int`, given the name and the fact that it is cast to int and not narrowed; I should confirm its signature. If it returned a long, dropping the cast would still compile, because the outer `(byte)` cast handles the narrowing, and the masked low bytes would come out identical. Either way the output bytes do not change.

I'm only dropping the redundant casts. I'm not replacing the shift expressions with a helper or a ByteBuffer, because that would add risk to code that feeds a hash, and the point here is pure cleanup. I'm keeping the odd mixed tab spacing on the last counter line, since reformatting is not the goal. The existing comment about setting the counter after each digest, because the inputs hold a reference to the array, still applies unchanged. A test should pin down the derived output for fixed inputs: known key bytes for a given secret, type and info, including a length that needs several counter blocks and some leftover `waste`. That way any byte-order or value change would show up.